Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types. With the generic findViewById that newer SDKs provide, these casts are redundant noise, and lint flags them. The codebase should drop them without changing any behaviour.

In AllMediaFragment's view setup, mListOfImagesView and mNoImagesDueToFilterRelativeLayout are assigned from hostView.findViewById with explicit casts to ListOfImagesView and RelativeLayout. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I want to simply delete them. Suppressing the warning or wrapping the lookup in a helper would leave the clutter in place or add indirection for no gain. The resolved types are the same, so a mismatched layout id still fails at runtime, just as a failed cast would before.

The same pattern is in many files: FoldersFragment, BaseFragment's setupPullToRefresh and setupClearFilterTextView, ViewImageActivity's toolbar and relativeLayout lookups, plus other activities and dialogs. I'll clean them all in one pass. One case in BaseFragment casts getListOfFoldersView() to ListOfFoldersView before reading mItems. Dropping it only compiles if that getter already returns ListOfFoldersView, so I need to check its signature. No behavioural test is needed. A clean build with the existing layouts inflating as before is the check.